The marriage mod's command and event code has leftovers: a one-use local for the service in the propose command, a now-unneeded import, and similar redundant variables and casts elsewhere. Tidy these up without changing any behaviour, so handlers stay easy to read.

In the propose command's executes lambda I fetch SimpleMarriageMod.service() into a local MarriageService only to call propose once and relay the returned string. The local adds nothing, and it is the only reason this class imports MarriageService. I can inline the call and drop the import. The comment about proposal rules living in the service still applies, so I keep it. Behaviour stays the same: the same source and target go to propose, and the result goes to the command source through method_9226.

The same cleanup fits related spots. The health bar handler casts a lookup result that is probably already typed as class_3222. The bonus handler can bind killer with a pattern-match instanceof instead of a ternary and a null check. The chat handler re-aliases sender as player. In the service's status method, an unused partner lookup can go. Nothing new needs testing. A compile check plus existing propose and chat behaviour is enough.